The dependency factories, including the one that provides TrackEtaCardLocalDS, route each module result through `fc.d_2.f`, a helper whose name says nothing about what it does. They should use Dagger's own null check for provided values, so that the intent is readable and the code matches the rest of the Dagger setup.

Today `providesTrackEtaCardLocalDS` takes the value from `instance.providesTrackEtaCardLocalDS(trackEtaCardDAO)`, passes it through `d_2.f`, and casts the result to TrackEtaCardLocalDS. The Javadoc describes that step in terms of `d_2.f`. From its use across all these factories, `d_2.f` is probably the non-null guard for module return values, but the name `fc.d_2` doesn't say so. A reader has to go find it to learn that the factory rejects nulls. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states that purpose directly, so I'm switching to it. I'm not writing a local wrapper or an inline null check, because both would drift away from what Dagger expects.

The method signature, the cast and the argument order all stay the same. The Javadoc needs the new name too. The same swap goes into every sibling factory: AppModule, RunnerModule, OrderListingModule, the widgets providers, CalteriaCashModule and others. The CalteriaCashModule factory also imports `ii.OkHttpClient`, which becomes `okhttp3.OkHttpClient` there. Once nothing references `fc.d_2`, I still need to check whether it can be deleted. A test should confirm that a null from the module throws, and that a non-null DAO-backed local data source comes back unchanged.